The reactive loading code in BankCalcViewModel refers to its library types through short, opaque names: the stream is started from `j.a.b`, the schedulers come from `j.a.k.a` and an imported `a`, and the subscribe callbacks take a parameter of type `b`. Nobody reading the file can tell what these are or which thread each step runs on. This makes the IBAN, deposit-number and currency-rate loaders hard to review and maintain. The file should name these types by their real RxJava and RxAndroid names, in line with the other view models, and its behaviour should stay exactly as it is.

The three loaders, `loadIbanDeposit`, `loadDepositByNumber` and `loadCurrencyRates`, each build the same chain. `j.a.b.e(...)` wraps a repository call. Then `.j(j.a.k.a.a())` and `.f(a.a())` are applied, followed by start, error, complete and success callbacks. The start callbacks `onIbanStart`, `onDepositStart` and `onRatesStart` take a `b` and set `loading` to true. The imports `j.a.e.b.a` and `j.a.f.b` are the only hint at what `a` and `b` are. Those names are unclear, and the one-letter imports can easily be mixed up with locals or other classes.

From the way they are used, I read `j.a.b` as `io.reactivex.Observable` and `j.a.k.a` as `io.reactivex.schedulers.Schedulers`. The imported `a` is `io.reactivex.android.schedulers.AndroidSchedulers`, and `b` is `io.reactivex.disposables.Disposable`. The chain probably runs the fetch on a background scheduler and delivers results on the main thread. I will use the readable imports for `AndroidSchedulers` and `Disposable`. I will write `Observable` and `Schedulers` fully qualified at the call sites, because that matches how the sibling view models are being changed. That keeps the same pattern across files and avoids new imports that could clash.

I am deliberately leaving the method names on the chain (`e`, `j`, `f`, `d`, `c`, `b`, `g`) and the `loading.m(...)` calls alone. Renaming those is a separate question. Changing them alongside the types would mix a naming cleanup with possible behaviour changes. The callbacks and what they set must stay identical, so this is only about which types are referenced.

The same change runs through the other view models, including the deposit statements, auto-transfer, loan and cheque ones, so they should be made consistent together. A test should check that calling each loader flips `loading` to true on subscription and back to false on both error and completion. It should also check that the success value reaches the right LiveData, so the type clean-up is proven not to change behaviour. The first check is simply that the module still compiles against the real library types.